The catalog screen no longer matches the shared base activity used by the other book screens. The base class's view setup hook, retry hook and loading/error toggles now use clearer names, and the other screens already use them. The catalog page still overrides the old hooks and calls the old toggles, and it takes its RxJava callbacks through an unclear imported type. The catalog should build against the current base class again and behave as before: it fills the chapter list on first load, shows and hides the loading and error states, and reloads both on retry and on the refresh event.

Right now `setupViews` registers with EventBus and hides the title bar's right image. `loadCatalog` passes two anonymous callbacks typed as `g`, which comes from an import under `a.a.f` whose meaning is unclear. Their `accept(Object)` methods cast to `CatalogResult` or `Throwable`. On a result that has a catalog, the success path hides the loading view, clears `chapters`, adds the new ones and refreshes. `reload` hides the error view, shows loading, empties the list and redraws it before fetching. The EventBus handler for `what == 2147483630` runs the same load again but does not call checkAppUpdate.

The cause is the base class API. The sibling screens are moving to `initViews`, `onReload`, `showLoading`, `showError` and a `context` field. `BookDetailActivity` already calls `showLoading`/`showError`, and it is switching `reload` to `onReload`. `MoreRecActivity` is switching `initView` to `initViews`. This file keeps the old method names with `@Override`, so it fails to compile. If those annotations were dropped instead, the hooks would simply never run. EventBus would then never register, while onDestroy still unregisters, and retry would do nothing. So I rename the two overrides and switch the loading/error calls in all three places. No `mContext` use needs changing in the parts I'm touching.

For the callbacks I use `io.reactivex.functions.Consumer`, the interface that the unclear type probably stands for. I could make them `Consumer<CatalogResult>` and `Consumer<Throwable>` and drop the casts. But that depends on how `CatalogLoader.loadCatalog` declares its parameters, which I still need to check. Keeping raw `Consumer` with the existing `accept(Object)` casts and the `handleResult`/`handleError` helpers changes only the type name, not the behaviour. The order inside the retry hook stays the same: error hidden, loading shown, list cleared, view refreshed, so the count still reads "0" while loading. The event path also keeps skipping checkAppUpdate.

Other subclasses of the base activity that still use the old names need the same treatment. I'll grep for `setupViews`, `reload(`, `setLoadingVisible`, `setErrorVisible` and the `a.a.f.g` import. A test should pin down four things. Opening the screen runs `initViews`, so the EventBus subscription exists and is paired with the unregister in onDestroy. Triggering retry from the error state calls `onReload` and empties the list before the fetch. A successful load hides the loading view and does not duplicate chapters on repeat loads. Posting message 2147483630 reloads the catalog.